In the comment list, rows for users with a negative uid keep the like count and like state of whatever item the recycled row showed before. A like listener from that earlier item can also stay attached. Separately, a comment whose reply page has no records is not treated like one with no reply data, when it should be. These rows need to show their own data.

For a negative uid, the binding code installs a click interceptor that only shows a toast, then returns early. Because of that return, the favourite view never gets its count, its like state or its listener from this item. Since rows are recycled, the row keeps the previous item's numbers and probably that item's listener too. The existing comment even describes skipping these as intended. I want to keep the early return but, before it, push this item's getLikeCount() and islike() through updateStateSilently and clear the listener with setOnFavouriteListener(null). The interceptor already blocks clicks, so there is no reason to leave a stale listener in place. Then I'll reword the comment to match.

Further down, the reply area is hidden only when getCommenstData() is null. A page object whose getRecords() is null would get past that check, and the later reply code probably needs the records. So I'll treat a null records list the same way: hide replyContainer and clear its click listener. Tests should check that a recycled row bound to a negative-uid item shows that item's count and state with no listener, and that a null records list hides the reply container.